The Google Play billing fragment still uses the old licensing types and callbacks, while the rest of the app has moved to a shared billing abstraction. The billing repository now reports set-up results in the new result type. Product queries are now answered through a different listener, and the logger has moved to another package. As a result the fragment no longer fits the code around it. It should take part in the new billing API without changing its behaviour: listeners get the same set-up outcome, the licence state moves through Pending, Free and Pro as before, and product queries still reach callers.

Right now IabBaseFragment types its license state, init listener and cached init result with nested types from `Licensing`. It tells listeners the outcome through `onResult`, and its `queryProducts` takes a `ProductQueryListener`. The repository's `PurchaseListener.onError` now hands over a `BillingManager.InitResult`, so the fragment's `onError(initResult: Licensing.InitResult)` no longer overrides anything. The fragment's inherited `initialize` signature also has to match `BillingManager.initialize(application, InitListener?)`. The real cause is that the shared abstraction moved to `BillingManager`, with `InitListener.onInitFinished`, `InitResult` and its `Status`, and the `State` enum. This fragment was left behind.

I want a straight rename onto `BillingManager`, not a compatibility layer. An adapter that maps `Licensing` types to the new ones would keep two parallel vocabularies alive for status and state. The enums line up one to one: `State` still has Pending, Free and Pro, and `InitResult.Status` still has OK, FALLBACK and ERROR. So mapping buys nothing. The field types, the `init` block's starting state, and the Pro/Free branches in both `onPurchasesUpdated` and `onError` all switch to `BillingManager.State`. The ERROR comparison in the pro check moves to `BillingManager.InitResult.Status.ERROR` and keeps its meaning. Both places that notify a listener, the stored-result shortcut in `initialize` and the end of `onError`, call `onInitFinished`. `queryProducts` takes the new `ProductDetailsListener`, whose `onProductsAvailable` now delivers `PurchaseItem` values. The `Logger` import follows the class to `app.geo`.

In `initRepository` I am switching from `BillingRepository.create` to `getOrCreate`. `initialize` only answers at once when a repository exists *and* a result is stored. If `initialize` runs again before the first set-up has reported, it goes down the `initRepository` path a second time. Reusing an existing repository then probably avoids opening a second billing client connection. I still need to check that `getOrCreate` exists on `BillingRepository` with this parameter order. I also need to confirm how it handles a different callback when an instance already exists. If it keeps the old callback, a newly passed listener is still stored on the fragment, so `onError` reaches it either way.

`onError` also calls `repository?.getPurchasedSkus()` to choose the pro SKU. The repository now exposes that as a set of stored ids, pending ones included, plus cached ones after a failed set-up. The `?.contains(...) == true` guard already covers a null repository. The fragment keeps `this.initResult` from `onError` regardless of status, so a FALLBACK result is stored and replayed to later callers of `initialize`, as before. I'm leaving that behaviour and the flag bookkeeping exactly as they are.

Beyond this file, every caller still on the `Licensing` listener interface or `ProductQueryListener` has to move as well. That includes anything implementing `onResult`, and UI code that reads the state or adds license change listeners, which now live on `BillingManager` with `addIfAbsent` semantics. I'll search for remaining references to `Licensing` and to `model.Logger` across the project rather than assume there are none.

A test should pin down a few things. Calling `initialize` after a result is stored invokes `onInitFinished` once with that same result and creates no new repository. An `onError` with FALLBACK stores the result, sets the state to Free or Pro, and notifies the pending listener through `onInitFinished`. Calling `queryProducts` before `initialize` delivers an error through `ProductDetailsListener.onError`, not products. A compile-level check that the fragment satisfies `BillingRepository.PurchaseListener` is also worth keeping.